The shared HTTP base service logs through an unclear helper, `k.a.a`, with one-letter methods. No one reading the code can tell what each call does or what level it logs at. It also reaches the application context through an accessor name the rest of the app no longer uses. Request logging should go through Timber like the other screens and services, at sensible levels. The http→https rewrite should show up as a warning, and routine request details as debug output. Messages must stay as they are, and header values must stay hidden.

Right now every log line in this class goes through `k.a.a`. `k.a.a.e` is used once, when a plain http URL is rewritten to https. `k.a.a.a` is used for the proxy note, the "Url: METHOD url" line, the POST params, each header name with its value shown as `<hidden>`, the cookie header, and "Url not modified" on a 304. I can't tell from the names which level each call maps to, and that is the real problem: the call sites don't say what they mean. Separately, when the network is unavailable, the IOException message is built with `BaseApplication.getAppContext().getString(...)`. The chat client is moving to `BaseApplication.getApp()` for the same kind of string lookup, so this class should follow.

I'll import `timber.log.Timber` and call it directly, not wrap it in another helper. The chat client uses its own `Logger.log`. The services and fragments around this class, though, are taking up Timber, and a thin wrapper would just bring back the opacity I'm trying to remove. For levels, I'll make the https rewrite `Timber.w`. The request still goes ahead on the rewritten URL, so it's worth noticing but it isn't an error. Everything else becomes `Timber.d`, since it's trace detail for following a request. The message strings stay exactly the same, including the `<hidden>` placeholder for header and cookie values, so anyone grepping logs sees the same text.

There are a few edge cases. Timber treats the message as a format string only when arguments are passed, I believe. Every call here passes one already-concatenated string, so a percent-encoded URL or query in the message probably won't be misread as a format specifier. I'd still like to confirm that against the Timber version in use. If the application never plants a tree, every one of these lines silently disappears. I need to check that the app's startup plants one, at least in debug builds. The string concatenation still happens even when nothing is logged, which is no different from today. The behaviour around the messages stays as it is: the URL rewrite, the proxy setup, the 304 returning null, and where the network check happens.

Beyond this class, `getApp()` has to return something with `getString`, which the chat client's use of it suggests. Other files are moving to new names in step: `getParsed` and `get` in callers, `PushEventBus.post`, and `getBaseMraUrl`. I still need to check that every subclass and call site agrees with the method names this base class actually exposes. Otherwise the build breaks somewhere away from this file. Any leftover `k.a.a` references elsewhere should be found and converted the same way.

For tests, I'd plant a recording Timber tree and open a connection to a plain http URL. The test should pin down three things. There is exactly one warning-level entry with the "Non-secure url, replacing http with https: " text. The connection's URL uses https. The "Url:" line comes out at debug. A second case with custom headers should check that each header is logged by name with `<hidden>` and never with its value. A third, with the network reported as unavailable, should check that the IOException message equals the `no_internet_connection` string resolved through the application.